When no camera folder has been saved, the app misbehaves. Loading images can break, and pressing the camera shutter against an album that holds only non-JPEG pictures may fail. The shutter should still report that there are not enough carriers and save nothing, and the album should still work.

In LoadTask, the skip check calls path.contains on whatever MediaFileUtil.getFolderPath(appContext, 1) returns. With no "folder" setting saved, that value is probably null, so contains throws. Worse, run releases the concurrentLoads permit only as its last statement. Any exception before that line loses a slot, and the loader slowly starves. I guard the folder value, so a null folder just means "no custom folder to skip". I also move the release into a finally, so the permit returns however run ends. The camera's carrier lookup probably reads the same folder and still needs a look for the same null.

The camera test should pin two states. First, an album holding only IMG_2.png while the folder is still saved. Second, after removing "folder" from settings, the same shutter press again. Each press must show not_enought_carrier and leave folder 0 empty or absent, so nothing half-written is kept.